The map view model consumer writes its LiveData through opaque one-letter calls such as `j`, `k` and `d`. From these you cannot tell which writes are synchronous, which are posted, and which calls are reads. The same pattern appears in the mobile-tracking, menu, wash-report and data-binding code. I want this code written against the standard LiveData API so readers and maintainers can see the threading behaviour, with no change to what the code does.

In the consumer's branches, the cities list, the refreshing flag and the coordinates are handled through `j` and `d`. The tracking-agreement dialog and the `trackingAgreementChecked` signal go through `k`. The one-letter names hide intent. From the way they are used, `j` is probably a synchronous `setValue`, `d` is `getValue`, and `k` is `postValue`. I'm keeping that split exactly as it is and not normalising everything to one call. Turning the posts into `setValue`, or the reverse, would change delivery timing. For example, after `mutableCities` is written, either `selectNearestCity` or the `refreshing` update is expected to run on the same pass. The dialog and checked events are posted, and they should stay posted.

The logic stays the same. With null coordinates, `refreshing` still goes false and the retry event is still re-emitted. On branch 5, tracking is disabled and the check still completes. The sibling classes need the same mapping: `i`/`k` on the mobile-tracking Rx chain and `k`/`b` on the menu one become `observeOn`/`subscribe`, and the binding impl uses `mapBindings` and property getters. Tests should pin down that cities are set synchronously before the nearest-city selection reads them, and that the agreement and checked signals still arrive through posting.